The lazy-list builder for the reading history screen types its scope and item scope with opaque names, B_2 and C.c_2, and wraps the item lambda with c0.a_2. That makes it hard to read and maintain. It should use the real Compose lazy-list and composable-lambda types, matching the other screens being converted.

HistoryLazyListBuilder implements a function from B_2 to Unit. It calls scope.a with items.size, null and A_2.A, plus an item lambda wrapped by c0.a_2(-1168211307, true, …). Its first parameter is a C.c_2 that it ignores, followed by the index, the Composer and the changed flags. These names are unclear. The same shapes appear elsewhere: ChapterParagraphItems and ChapterItemsLambda take C.c_2 where LazyItemScope belongs, and ChapterReaderActivity, HistoryListActivity and BrowserIcons go through c0.a_2 where composableLambdaInstance belongs. So B_2 is probably LazyListScope.

I'll retype the builder as (LazyListScope) -> Unit. I'll type the ignored item parameter as LazyItemScope and call composableLambdaInstance with the same key and the same true flag. I'll drop the now-unused B_2 import and keep scope.a and A_2.A as they are, because their real names still need a check of their own. The key, the tracking flag and the changed-bit handling must stay identical so recomposition and skipping behave the same. A test should confirm the history list still renders one row per chapter in order.